The outgoing-call screen, like several sibling screens, is hard to read and maintain. It extends a base class called `e_2`, loads the caller's photo through calls like `b_2.a(this).a(url).a(view)`, and starts the ripple with a bare `b()`. Nobody can tell at a glance which activity base, image loader or animation call is involved. I want this screen to use the real, readable library names, with exactly the same behaviour: the same photo in both image views, the same ripple, and the same ad and redirect logic.

Today the calling screen subclasses `e_2` and imports it from `b.c.b`. It loads `PreferenceStore.getUrl() + profileImageUrl` into `profileImage` and `backgroundImage` through a chain of single-letter methods on `b_2`, and starts the ripple with `rippleBackground.b()`. Its ad gate reads `PreferenceStore.getRemoveAds()` and compares it to "true". Each of these names is unclear on its own. The sibling screens I'm touching in the same sweep (chat, home, video chat) point the same way: `e_2` is the AppCompat activity base, the `b_2` chain is Glide's `with`/`load`/`into`, and the `h.*` callback types are Retrofit's `Call`/`Callback`/`Response`.

So I'll make `CallingLCScreen` extend `AppCompatActivity`, use `Glide.with(this).load(...).into(...)` for both image views, and call `startRippleAnimation()` on the ripple view. I'll also switch the ad check to `getIsRemoveAds()`. That last one assumes `PreferenceStore` exposes the accessor under that name after this sweep, and I still need to confirm it and check every other caller of the old name. The condition itself stays the same string comparison against "true", so the interstitial branch should behave exactly as before. Renaming only the imports and keeping the odd call sites isn't an option, because the method names belong to the library's real API. They have to change together with the types.

The risk is a mismatch that compiles but does something different, for example a ripple method that doesn't actually start the animation, or a build that lacks the Glide dependency. To check, I'll launch the screen and confirm that the caller name shows, both images load from the same URL, the ripple starts, and "Calling........" animates. After the delay it should still either open video chat or offer coins. With the remove-ads flag set to "true", the interstitial path should still run as before.